Printer connection checks across the app compare the print manager's state against the bare number 3 to mean "connected". Readers have to guess what 3 means, and some places rely on comments to explain it. Every such check should read as an explicit connected-state test, with the behaviour left unchanged.

In the printer settings screen, the code that handles newly discovered devices compares printerManager.getState() with 3 twice. When the device's address matches the previously paired address and the state is not 3, it marks the item as connecting (state 1) and calls connect. Otherwise, if the state is 3, it marks the item with state 2. The comment talks about "state 3", which tells the reader nothing. The same literal shows up in the pay-info, pass-card, coupon, profile, cash-done, fee and settings screens. So I'm using a named PrintManager.STATE_CONNECTED everywhere rather than adding a local constant per class, and the comment now says "not connected".

The constant has to equal 3 so behaviour stays the same. I'm leaving the item-level states 1 and 2 as they are, because they belong to the list items, not the manager. Fragments that didn't reference PrintManager before now need the import. A test should pin that STATE_CONNECTED is 3 and check that a matching paired device still triggers connect only when the manager isn't connected.